When a QR code is generated in the mode where the device is supposed to act as a hotspot, no hotspot is actually brought up. Other devices scanning the code then have no network to join. Generating the code should also start the hotspot and refresh the status display once the hotspot is ready.

In the QR-code generation path, the code gets the WifiManager and passes it to QRCodeContent.getInstance, then logs the content and carries on. Nothing acts on bCreateHotspot at this point, so a code that promises a hotspot is produced without one existing. The fix belongs right after the QRCodeContent instance is obtained. If bCreateHotspot is set, I get the HotSpot singleton with a Handler and call CreateHotspotByPortPinCode so the hotspot is built from the same port and PIN that the code carries.

Hotspot startup is asynchronous, so I don't refresh the UI inline. The Handler waits for HotSpot.UPDATE_HOTSPOT_FINISH and calls updateStatusDisplay(true). I probably have to add or confirm that constant and that method elsewhere. Because the Handler is created with new Handler(), this path must run on a looper thread. A test should check that the finish message triggers the status update and that no hotspot is created when the flag is false.